MainActivity spells out the full package path android.view.WindowManager each time it references the FLAG_SECURE constant. Similar fully qualified references appear in other files. This clutters the code and doesn't match the usual import style. The references should be tidied so the code reads cleanly, with no change in behaviour.

In onCreate, MainActivity calls window.setFlags with FLAG_SECURE as both the flag and the mask. Both arguments are written as android.view.WindowManager.LayoutParams.FLAG_SECURE. That makes the call noisy, and it stands out against the rest of the file, which relies on imports such as Bundle and ComponentActivity. I'll add an import for android.view.WindowManager and shorten both references to WindowManager.LayoutParams.FLAG_SECURE. I'm keeping the LayoutParams qualifier instead of importing the constant directly. A bare FLAG_SECURE would hide which class owns the flag, and the nested path already reads clearly.

This is only a source-level cleanup. The same constant is passed in the same place, just before enableEdgeToEdge, so window behaviour doesn't change. I'm doing the same tidy-up in the wallet and home item content classes, where TransactionItemCard and ProfileCardItem lose their com.example.ui.screens prefix. Those files probably need matching imports unless they already live in that package, which still needs a look. A compile check is enough here, plus confirming that the secure flag is still applied at startup.